In the travel form screen, confirming the call dialog dials a hard-coded placeholder number whenever the real contact number has not loaded yet. A real stranger's phone can get called. Until the travel's mobile number is known, confirming should dial nothing and just close the dialog.

Right now the `phone` field starts as a fixed placeholder number. The `dc_yes` click handler unconditionally starts an ACTION_CALL intent with "tel:" plus `phone`, then dismisses `dc_dialog`. `phone` only gets its real value in `success()`, from travel.mobile. So if the user confirms before that response arrives, or if it never arrives, the app dials the placeholder directly, with no dialer step. The fix is to drop the placeholder so `phone` starts empty. The handler then starts the call only when `StringUtil.isEmpty(phone)` is false, and it still dismisses the dialog either way.

I'm guarding at the click instead of disabling the button. Disabling would need state syncing with `success()` and would keep the dialog open with no feedback. The existing comment needs rewording to match the new behaviour. It is probably also worth checking whether `success()` can set an empty or null mobile. `isEmpty` likely covers null, but that still needs a look. A test should check two things. Clicking confirm before `success()` starts no activity and dismisses the dialog. After `success()`, the intent targets travel.mobile.